The home web view has three misbehaviours. The bearer token is attached to any request ending in /css or /js, whatever host it goes to, when it should only go to the tenant's own host. The verification label on the home page reads "Terverifikasi" for every status except the literal "false", so a PENDING account shows as verified. Tapping deposit as an approved user whose transfer list is empty does not open the transfer screen with no page selected, as a null list does. All three need fixing and regression tests.

Today the web view client's shouldInterceptRequest fetches any URL that ends in /css or /js through its own HttpURLConnection and adds an Authorization header built from fragment.token. The host is never checked, so a stylesheet from another origin gets the tenant's token. In onPageFinished the role label is "Belum Terverifikasi" only when account_verified_status equals "false". Real statuses look like "APPROVED" or "PENDING", so almost everyone shows as verified. In onDepositClicked an approved account takes transfers.getValue() and calls get(0) whenever the list is non-null, so an empty list never reaches the null-page path that a null list takes.

For the token, I will require the URL to start with the holder's baseUrl before it is intercepted. Anything else falls through to the default handling, which means shouldInterceptRequest returns null. Checking the host against an allow-list would also work, but baseUrl already defines the tenant. For the label, I will turn the test around so only "APPROVED" gives "Terverifikasi". Unknown, PENDING and null statuses then read as unverified, which matches how onDepositClicked already gates on "APPROVED". For deposit, an empty list should behave like null and give a null Integer page.

In the home fragment test I will start a second MockWebServer on its own port and request its /theme/css. The test asserts that the result is null and that the server saw zero requests, which proves nothing was fetched or sent. That probably depends on HOST matching baseUrl in the test setup, so I need to check that. I will also reassign the account to PENDING, rerun onPageFinished, and check the script contains 'Belum Terverifikasi'. Finally I will set transfers to an empty ArrayList and assert that TransferActivity opens with a null page.